The screen that opens the branch-name page calls it with a bare literal request code, 20008. Nothing shows where that number comes from or that it has to match the code checked when the result comes back. The launch should use the project's shared, named request code, so the link between launching and handling the result is clear and stays consistent.

Right now the click handler builds a bundle with an empty "phone" and calls startActivityForResult with the literal 20008. The result handler on this screen, or wherever the reply is routed, probably compares requestCode against a value for the branch-name flow. A raw number here can drift away from that value, and it does not say what it stands for. The project already has a RequestCode class in its config package. I will import it and pass RequestCode.ADD_BRANCHNAME.

I still need to confirm that ADD_BRANCHNAME equals 20008, or at least that it matches what the result handler checks. If the handler still compares against the literal, it has to move to the constant in the same step, or the result will quietly be ignored. Anything else that launches this flow with 20008 should switch over too. The bundle contents and the listeners stay as they are. A test should check that tapping the action launches with ADD_BRANCHNAME and that a result returned with that code reaches the branch-name handling.